The dialog domain class is named Dialog2, and the API response model in com.evdedex.api.response.model also carries that name. Code that handles both is hard to read. The domain class should be called Dialog. Every caller, including ResolveMessageAdder.addResolveMessage, should use the new name, and behaviour must not change.

ResolveMessageAdder imports app.account.Dialog2 and takes a Dialog2 in addResolveMessage. It passes that dialog and its closeReason to DialogUtils.resolveDialog. The domain class is being renamed to Dialog, and its constructors and the instanceof check in equals are renamed with it. So this file has to switch its import to app.account.Dialog and its parameter type, or it will stop compiling. The body stays as it is.

I am renaming the domain type, not the response model. com.evdedex.api.response.model.Dialog2 keeps its name and is still written fully qualified where both types meet, as in DialogStore.toDialogList and Conversation.setDialogs. That keeps the change to a plain type rename. The new name could clash with another class named Dialog in scope, such as an Android dialog, so files that import both still need a look. DialogUtils.resolveDialog probably has to accept the renamed type as well. The compile itself is the main check. Existing resolve tests should pass unchanged, confirming that closeReason and notify still reach resolveDialog.